The excellent-cancel subscriber in the theme presenter, like the other Boolean result subscribers, extends an unclear base class `c.bu` and overrides callbacks named `a(Boolean)`, `a(Throwable)` and `d_()`. The code is hard to read and maintain. It should read as a plain RxJava subscriber with clearly named callbacks, and its behaviour should stay the same.

Today `ExcellentCancelSubscriber` extends `c.bu<Boolean>`. Going by how it is used, that is a subscriber type. `a(Boolean)` hides loading, then either calls `showExcellentCanceled` or, for false, reports an empty VolleyError. `a(Throwable)` hides loading and shows `presenter.toVolleyError(throwable)`. `d_()` is empty. The two overloads named `a` are easy to confuse, and the opaque names hide which is the value callback and which is the error callback. I'll make it extend `rx.Subscriber<Boolean>` and rename the overrides to `onNext`, `onError` and `onCompleted`. I keep the bodies exactly as they are, so cancellation and error reporting don't change.

Renaming only this file would leave the codebase mixed. The sibling subscribers (LikeResult, BooleanResult, LikeCancel, ExcellentResult, the send and template subscribers, the homework ones) get the same treatment. I still need to look at whatever else imports `c.bu` and confirm that `rx.Subscriber` is on the classpath. A test should check that true triggers `showExcellentCanceled`, false triggers an error, and an error hides loading before `showError`.